In MetronomeActivity's fling handler, the Bundle that passes extras to WhiteBoardActivity is named `url`. That is misleading, because it only carries a `backgroundType` integer. The variable should be renamed so the code says what it holds, with no change in behaviour.

In `onFling`, a leftward fling longer than 30 pixels that starts in the right half of the screen opens WhiteBoardActivity with `backgroundType` 0. A rightward fling longer than 30 that starts in the left half opens it with `backgroundType` 1. Each branch builds a local Bundle called `url`, puts the integer in it, and passes it to `readyGo`. There is no URL anywhere in it. The name is probably left over from copied code, and it would make a reader look for a link that does not exist.

I'll rename the local in both branches to `extras`, the usual Android term for intent arguments. Each variable is local to its own branch, so the rename affects nothing else. The key string, the values, the thresholds, the conditions and the call to `super.onFling` all stay as they are. A test, if any, should only confirm that each fling direction still delivers the right `backgroundType` to WhiteBoardActivity.